Tests that run in one process can leave a Snackbar from a finished screen still queued. The next test's Snackbar then waits behind it and never shows, so assertions on it fail depending on test order. Each test should start with no leftover Snackbar state.

ShellTestSupport already wipes process-wide singletons between tests so each test acts like a fresh app start. It resets ViewModelProvider's AndroidViewModelFactory instance, FileProvider's sCache, and the PublicClientApplication sign-in stubs. Material's SnackbarManager is not in that list. It keeps its own static instance, stored in the snackbarManager field, which tracks the current and next Snackbar. If a test's screen is destroyed while a Snackbar is still showing or queued, the manager probably keeps waiting on that dead callback. A later test's Snackbar is then held back behind it.

Setting that static field to null, through the same clear helper, means the next call builds a fresh manager with an empty queue. That is simpler than dismissing Snackbars inside each test. The reset only helps if a test calls freshProcess. AssetPaiTest's @After currently only stops the server, so it also needs to call ShellTestSupport.freshProcess(). A test should check that a Snackbar shown in one test no longer holds back the next test's.